The click listener and several fragments still go through in-house wrapper helpers for tasks that the platform and language libraries already cover: a context permission check, string trimming, a no-argument callback type, collection sizing and clamping a value to a minimum. These duplicates make the code harder to read and keep the wrappers alive for no benefit. The goal is for this listener, and its neighbours, to call the standard AndroidX and Kotlin library equivalents directly, with the same behaviour at every call site: the same permission results, the same trimmed text, and the same callback invocation.

Today ActionClickListener relies on three local helpers. ContextHolder.checkSelfPermission decides whether fine or coarse location is granted before a hazard report, and again chooses between R.string.location_fine_needed_hazard and R.string.location_not_ready_hazard when the accuracy is above 100.0f. StringUtils.trim cleans the URL text in the profile case. In case 6, the AdminFragment's save-screenshots callback is cast to ActionFunction. Each of these mirrors a standard API one to one, so I want the library types used directly.

The replacements map one to one. ContextCompat.checkSelfPermission returns the same granted/denied int that the code compares against 0. StringsKt.trim on a CharSequence returns the trimmed CharSequence, on which toString is already called, and the null check after it stays as it is. Function0 is the zero-argument Kotlin function type, so the cast in case 6 should just work, provided whatever puts that argument in place already passes a Function0. That producer needs checking, because if it still builds an ActionFunction that does not implement Function0, the cast fails only at runtime. I could keep the wrappers and have them delegate, but that keeps the extra layer around. Changing the imports in place is smaller and matches what the other files are doing. PersonMapLayer's requestProvider becomes Function0, SaltLabFragment swaps MathUtils.atLeast for RangesKt.coerceAtLeast, and PinnedChats moves isBlank, trim and toMutableList onto the Kotlin library.

Edge cases to watch: the permission checks keep the "either fine or coarse is enough" logic and the separate fine-only check, so only the call target changes. Trim follows Kotlin's whitespace rules, which may differ slightly from the old helper for unusual characters; I should compare that helper's implementation before relying on it. I also need to remove the now-unused imports (ContextHolder, ActionFunction, StringUtils) so nothing refers to a helper that may be deleted. Other places that construct listener arguments of the old callback type still need a look.

A test should show that the hazard path still asks for fine location when only coarse permission is granted and accuracy is above 100. It should also show that a padded URL is trimmed the same way as before, and that the case 6 click runs the save-screenshots callback without a ClassCastException.